The swipe card adapter is tied to several helpers that the project wants to stop depending on: a separate card tracker, a static swipe helper that is handed the hosting fragment, and a match screen shown after a successful like. Each page that hosts cards should decide for itself what happens when a card is swiped. Card actions should be recorded through the same stats tracking everywhere. A match should take the user straight into a text chat with the matched person, unless the page declines. The who-likes-you detail page must keep working.

Right now the adapter's swipe handling reaches outward in three directions. For the regular card page, like, dislike and upglide go through CardTracker.trackCard with adapter.dataListener. The who-likes-you branch already uses StatsTracker.trackCardAction with "clickswipe". A swipe is announced by calling CardSwipeHelper.onCardSwiped(adapter.fragment). After a successful like that returns a Conversation, ActivityHelper.showMatch is called. When there is a listener it gets the negation of shouldShowMatch as a flag. When there is none it gets false. So the adapter knows too much about its host and about which screen follows a match.

The swipe notification is the part I most want to turn around. A static helper keyed on a fragment means the adapter has to know which fragment it sits in, and the helper has to know what each fragment wants. The adapter already has a listener interface with onLikeFailed and onReported. Giving it one more callback that receives the swiped user lets each page react in its own way. The page does not need to be identified from outside. I keep the existing timing on purpose. For a like, the page hears about the swipe only inside onResponseSuccess, guarded by adapter and listener both being non-null. For a dislike it hears at once, before the request goes out, guarded by listener being non-null. A failed like therefore never counts as a swipe.

For tracking, I point the regular branches at StatsTracker.trackCardAction with the same action names and the "clickswipe" source that the who-likes-you branch uses. That makes the tracking calls in both arms of each instanceof check identical. I leave the branches in place rather than collapse them, because the dislike branch for who-likes-you also posts WhoLikeYouCardDisLikeEvent. Keeping the shape makes any later divergence easy. With that, the adapter no longer needs adapter.dataListener for tracking in these paths.

For a match, I open the text chat directly through ActivityNavigator.openTextChatFromFragment. I pass a RichConversation built from the user and the returned conversation, with a source of "whoLikeYou" when the host is WhoLikeYouCardDetailFragment and "card" otherwise. The condition is now simply whether to open it. It opens when there is no listener, or when listener.shouldShowMatch(data) returns true. This replaces the old always-show-with-a-flag call. WhoLikeYouLikeEvent is still posted after a match on the who-likes-you page.

Adding a method to the listener interface breaks every implementer, so each one has to change alongside. WhoLikeYouCardDetailFragment now builds its anonymous CardAdapter.CardListener and implements shouldShowMatch returning true. It also gets empty bodies for onCardPopular, onLikeFailed, onReported and onCardSwiped, and its shown-card hook becomes onCardChanged. Other pages that host the adapter probably implement the interface too and need the same addition, and they also need a look at whether they relied on CardSwipeHelper's side effects. The helper, CardTracker and the showMatch path may then have no callers left, which is worth checking.

A test should pin down the timing. A successful like calls the swipe callback once with the liked user. A failed like does not call it. A dislike calls it before the request completes. With a listener whose shouldShowMatch returns false, no chat opens. With no listener, or one returning true, the chat opens with the right source string for each host. The tracked action names should also be checked on both the regular and who-likes-you paths.